The shared utility object for the mini-app SDK can't be read or maintained. Its bridge fields, extension receivers and return types use unclear short type names, and some fields have types that have nothing to do with their role. For example, the location bridge is typed as a Compose runtime class. Several helpers call small custom wrappers instead of the standard Kotlin, coroutines, Compose and okhttp APIs. Other code cannot assign the fields with proper types, and nobody can check the logic by reading it. Every function should behave exactly as it does today, but in terms of the real library types.

Right now several bridge fields on SuperappUtils are lateinits whose types are meaningless short names. superappApi is o0_2, internalScope is kotlinx.coroutines.internal.h_2, superappLocationBridge is androidx.compose.runtime.e_2 and assetPackManager is y0_2. The helpers below them read fields such as a, c, b and a_5 on similar opaque types. So SuperappKit has to construct those opaque classes to populate the object, and the startup code cannot assign the fields as plain interfaces. I want each field typed by what it is. SuperappApiBridge comes from the bridges package, and LocationBridge, ActivityLauncherBridge and AssetPackBridge join it as interfaces. internalScope becomes a CoroutineScope, which is exactly what the init code builds from a SupervisorJob on Dispatchers.IO.

The helpers read most easily when they call the real APIs. In rangeAfterDelete, m_2.f, m_2.e and m_2.d line up with TextRange min, max and length. I keep every comparison exactly as it is, including the strict overlap test and the "targetMax > deleted.min" shift branch, and I pack the result through TextRange(min, max).packedValue. TextFieldValue's b and a_5 are selection and annotatedString. checkRadix uses 2..36 in place of IntBounds, so the message still interpolates the range. newJob returns Job(null) as a CompletableJob. combineHash becomes value * 31 + other, which is probably what HashMath.mix(value, other, 31) computes; I want to confirm that before deleting the helper. isTopLevel reads containingDeclaration. onGloballyPositioned delegates to the Compose modifier, imported under an alias so my extension of the same name doesn't shadow it. matches checks NetworkStatus.Available.

The Compose runtime parts are the delicate ones. isEquivalentScope needs RecomposeScopeImpl's valid flag and anchor, and ComposableLambdaImpl plus TextRange.packedValue are internal. I could keep poking at raw fields, but that only brings the unreadable code back. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and use the named members. I'm replacing the hand-built "a != null && anchor != null && anchor.a != Int.MIN_VALUE" check with scope.valid. It needs checking that valid means the same thing: no owner, no anchor, or an anchor at Int.MIN_VALUE. In rememberComposableLambda the composer calls map to startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. update(block) still runs on both paths, and the group still closes on every path. ComposableLambdaImpl now takes a third null argument.

In createImageBitmap the config goes through ImageBitmapConfig(...).toBitmapConfig(). The API 26 path calls Bitmap.createBitmap with a null DisplayMetrics, the config, hasAlpha and the color space. The older path keeps setHasAlpha after creation. The result is an AndroidImageBitmap. The forced non-null Rgb when bit 0x10 is clear stays as it is.

Other code has to follow. SuperappKit's InitComponents shrinks to the API bridge, the scope, analytics, the service provider and the ad bridge. SuperappKitCore.init assigns those fields plus the UI router and UI bridges onto SuperappUtils. The host resolver moves to okhttp's Interceptor.Chain and Request.Builder. I still need to check whether the remaining holders dropped from Components have other users.

Tests should pin rangeAfterDelete on each branch. Deleting 2..5 from 10..20 must give 7..17. A deletion that only touches an edge must not count as overlap. A target inside the deletion must collapse to the deletion start. checkRadix should accept 2 and 36 and reject 1 and 37 with the same message. textBefore should clamp its start at 0 and textAfter its end at the text length. isEquivalentScope should return true for a null scope and false for non-Impl scopes, even when they are the same object. rememberComposableLambda should reuse the remembered instance.